The report handler serializes its cached BackendReportData entries through a project-local ListUtils2 helper. The codebase keeps several separate ListUtils2 copies for plain list operations that the Kotlin standard library already provides. This handler, like its siblings, should use the standard collection functions so that one duplicate helper can eventually go away.

Right now ReportHandler copies every value in reportCache into an ArrayList, passes it through ListUtils2.toList, and hands the result to jsonUtils.toJson. If the JSON is not blank it goes on to the sending path, which keeps the cache when there is no key. The only dependency on ListUtils2 here is that one toList call, imported from app.util. The same pattern shows up across the project, with ListUtils2 living under several different packages. I'm switching all of these files to kotlin.collections.CollectionsKt, which is the real standard library, instead of merging the copies into one new helper.

I'm replacing the import and the call with CollectionsKt.toList. The rest of the handler stays as it is. A test should check that a cache holding several reports serializes to the same JSON as before, including the order of entries. It should also check that an empty cache still leads to the blank-JSON branch. I still need to confirm that ListUtils2.toList and CollectionsKt.toList return equal lists for every input here.